When a resource bar element in a bar collection contains a field number that ProtoResourceBar does not recognise, parsing of that bar stops. Every field after the unknown one is silently dropped. Unknown fields should be skipped so the rest of the bar is still read, which keeps older readers working when newer data adds fields.

Right now the inner loop in ProtoBarCollection uses the return value of ProtoResourceBar.populateBuilderWithField as its continue flag. When that method reports a field it does not handle, the loop ends, and the unknown field's content is left unconsumed. So any known fields after it in the same element never reach barBarBuilder. The cause is that one boolean carries two meanings, "end of element" and "field not handled".

I want to split those two meanings. The loop keeps going while getNextFieldNumber returns a positive number. When populateBuilderWithField returns false, I consume the unknown tag's content with nestedReader.getPreviousTagDataTypeAndReadContent() and carry on. Only a non-positive field number ends the element, which I'm assuming is how the reader signals the end. It's probably worth checking whether other nested loops in this file have the same pattern. A test should encode a bar with an unknown field placed between known fields. It should then assert that the known fields on both sides are populated and that following elements still parse correctly.